Many methods build a debug message string into a local variable and then never use it: it is not logged or passed anywhere. Examples are the JS bridge's aesEncrypt, getAppConfigData, drawChip, drawChipV2, receiveEnergyInternal and switchTabInternal. Similar leftovers sit in ad callbacks, check-in screens, the reader, config loading and the camera preview. These leftovers clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Please clear out these dead message strings across the codebase. Every method must keep doing exactly what it does today.

In the bridge class, several @JavascriptInterface methods start by concatenating a message such as " drawChipV2()>> 回调函数：" plus the callback name, then never read it. In aesEncrypt the string even prefixes the input text, yet only QfqAESUtil.encrypt(text) runs. In getAppConfigData a second message wraps the finished javascript: callback, but only evaluateJs(callback) consumes that callback. receiveEnergyInternal, drawChip and switchTabInternal follow the same pattern. The leftovers probably remain from logging calls that were taken out while their arguments stayed behind. The comments in AdCallbackLogger and BannerAdAdapter already say the message "stays local", which confirms these strings go nowhere.

I could route these strings into a logger instead of deleting them. That would be a behaviour change, though, and would start writing values such as the text handed to aesEncrypt, callback names and config JSON somewhere. Nothing currently asks for that. Deleting them keeps the runtime behaviour the same. I also need to make sure no removed expression had a side effect. In this class the concatenations only touch parameters, ints and the already-built callback, so nothing changes. Elsewhere some removed expressions call QfqStringUtil.toJson, in TabModuleManager and AdLoaderImpl, or implicitly call toString on an Activity or chapter fields. Those calls are probably pure, but each one deserves a quick check before it goes. In CameraPreview, formatText is assigned twice, and both assignments have to go together. Method bodies that end up empty, such as surfaceChanged and AdCallbackAdapter.onError, must stay in place as overrides.

A test should pin down that behaviour is unchanged. getAppConfigData with an empty callback should still return early without evaluating JS. With a name, it should still evaluate the DRQFQ[...]("base64") string. aesEncrypt should return the same ciphertext. drawChip and drawChipV2 should still reach their dialogs through runOnActivity. Beyond that, a clean compile with no unused-variable warnings in the touched methods is the main check.